The image loader used by the full-screen photo viewer is written against types and methods whose names are unclear. It implements an interface called `g1.n.a.c.a` through a method `a`, and it loads images through single-letter calls and an opaque helper. Nobody can tell from reading it what it does, and it does not plug into the image viewer library's loader interface or Glide's public API by their real names. The loader should work through those real names and load exactly the same URLs with the same placeholders, so the viewer keeps working and the code can be maintained.

Right now the class implements `g1.n.a.c.a` and overrides `a(ImageView, Object)`. It casts the object to a String. For a raw photo it runs a chain of unclear calls on `g1.c.a.b.d(view.getContext())` that apparently loads the string as given with `R.drawable.test` as the placeholder. Otherwise, when the string is non-null, it passes `ApiEndPoint.INSTANCE`, a fresh StringBuilder, the path, the request manager and `R.drawable.imgae_placeholder` to `g1.a.b.a.a.T`, then calls `z(view)`. That helper probably appends the endpoint's web URL and the path, loads the result and sets the placeholder. The DateUtils avatar code uses the same helper, and I am rewriting it the same way.

I will implement the stfalcon `ImageLoader` interface and its `loadImage` method. I will use `Glide.with(...)`, `asDrawable().load(img).placeholder(...)` and `into(view)` directly. For the non-raw path I will build `getWEB_URL()` plus the image path inline rather than keep a shared helper. The helper is opaque, and writing the concatenation out makes the loaded URL obvious. The null guard on the non-raw branch and both placeholder drawables must stay exactly as they are.

The other call sites need the same kind of treatment: DateUtils' avatar loading, and the observer that now implements `Observer.onChanged`. Anything that builds the viewer with this loader also has to compile against the renamed method, which still needs a look. A test should pin down three things. A raw photo loads the exact string with the test placeholder. A non-raw path loads the web URL followed by the path with the other placeholder. A null path with `isRawPhoto` false starts no load at all.